Opening the menu screens in the Jalririo mini app crashes. The category and add-ons view models ask their factories for a menu component, and nothing in the app ever provides one, so the factories get null and throw. The menu needs a real component behind it. It should use the same partner API and the same merchant session that login already uses, so a merchant who has logged in sees their own catalog. Analytics events from the menu should reach the app's analytics. Experiment flags have no source in this app and should fall back to their defaults.

Today JalririoComponent wires up only the login side of the partner backend. Inside loginStoreProvider it builds a Moshi Retrofit at ApiConfig.BASE_URL over the base component's network client. From that it creates a ConfigSource, which wraps a CredentialStore over the base preferences and an ApiClient over ApiService, and assigns it to LoginCalls.source along with the MerchantLoginApi. Both objects exist only inside that block. Nothing sets ComponentRegistry.menu or app.gle.ComponentHolder.holder, and both of their doc comments say so. MenuViewModelFactory therefore reads null and throws, and ViewModelFactory reads null and its callers throw on it.

The menu needs the same two things login builds: the partner Retrofit and the session. If I built them a second time, the menu would read a different ConfigSource from the one login writes, and the two halves would drift apart. So I'll pull both into their own scoped providers, partnerApiProvider and configSourceProvider, and have loginStoreProvider read from them. Login behaves as before, but the session instance becomes shared.

The new component has to satisfy two readers: the registry, which expects a MenuComponent, and the gle holder, which expects an AppComponent. Rather than build two objects, I'll make one nested class, Menu, that extends MenuComponent and implements AppComponent. Its apiClient() and getApiClient() both return the same catalog client. Menu is exposed through a scoped menuComponentProvider, so the initializer can register it in both holders and they hold the same instance.

Building the component's parts works as follows. The catalog module needs an experiments source, a tracker and an ExperimentBinding. This app has no experiment sources, so I'll give CompositeDataSource an empty list along with the base dispatcher, super-app configuration and event logger. Every flag should then read its default. The tracker is an m4_2 whose agent is an AnalyticsAgent that forwards to base.analyticsProvider. That name is unclear, but it is the type the module takes. The core gets a Session lambda that returns configSourceProvider.get(). The catalog client combines CatalogApi from the partner Retrofit, Dispatchers.IO, and a SharedPrefsStorage over PreferenceProvider's instance for the app. That storage carries a MoshiHolder built from j0_2 and bm0.o_2(2), and those names are unclear too. The merchant list lives in those preferences, the way SettingsRepository reads them.

Timing is the main edge case. ApiConfig.BASE_URL is set by Landing, but the initializer calls menuComponentProvider.get() early. The session is reached through a lambda and the client through its own nested scoped provider. Because of that, registering Menu should not build the partner Retrofit; it is built only when the session or client is first asked for. I still need to confirm that constructing CatalogModule and MenuComponent.Core does not reach into either of them eagerly. Outside this file, JalririoMiniApp's initializer has to set both holders from menuComponentProvider. The doc comments on ComponentHolder, ComponentRegistry and MenuComponent should then describe who sets them instead of saying nothing does.

A test should pin down several things. After initialization, both holders return the same Menu instance. apiClient() and getApiClient() return the same client on repeated calls. The config source the menu's core hands out is the same object as LoginCalls.source once the login store is built. Getting the menu component does not touch ApiConfig.BASE_URL before the client or session is requested. An event sent through the catalog module's tracker arrives at the app's analytics, and a flag read through the binding returns its default.